The statements list view model in statement3 is called StatementViewModel, although its own documentation says it is the screen's StatementListViewModel. It also sits next to StatementDetailViewModel, so the plain name is easy to confuse with the detail screen. Rename the class to StatementListViewModel throughout, including the Koin wiring and the tests that resolve it, and keep its behaviour unchanged.

PaymentViewModelFactory is the lambda Koin uses to build the list view model. It checks its ParametersHolder for null but never reads it. It then calls the constructor with three scope lookups, starting with SdkConfigProvider and followed by the statement list flow and the analytics tracker. Today its generic parameters, its invoke return type, its import and its comment all name StatementViewModel. Once the class itself is renamed, every one of these references has to follow. Otherwise the factory's Lambda and Function2 type arguments will not compile.

I am renaming the class rather than adding a typealias. An alias would leave the misleading name in place, and with two names around, the one used in the Koin definition could differ from the one tests ask for. The constructor argument order stays as it is, so only the class name and the comment that mentions it change. PaymentModuleDefinition registers the bean through getOrCreateKotlinClass, so its class literal must use the new name. If it does not, a lookup of StatementListViewModel would find no definition. The class's KDoc no longer needs its parenthetical note, because the name now says what it is. The test should resolve StatementListViewModel from Koin and confirm it still loads the statements by year, with the latest year selected.